This coroutine class, like its siblings, imports Kotlin runtime types (Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, Intrinsics) from project-local packages with unclear names such as ef0, jf0 and sf0. Other files use different local packages for the same types. They should all use the real Kotlin standard library packages, so the classes line up with the actual runtime and read consistently.

Right now the scroll-offset lambda for the Brankas terms view model pulls Unit from test.hcesdk.mpay.ef0 and Continuation from jf0. CoroutineSingletons comes from kf0, DebugMetadata and SuspendLambda from lf0, Function2 from rf0 and Intrinsics from sf0. Sibling classes reach the same types through other local paths, such as test.hcesdk.mpay.coroutines or jvminternal. The same runtime type therefore has several import paths across the codebase. I repoint each import to its canonical home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. An alias layer that keeps the local packages would also work, but it would leave the duplication in place.

The body should not change, because the class names stay the same and only the packages move. ScreenState and StateStore stay project imports. I still need to check whether the local packages become unused and can go. The same sweep covers other files, including kotlinx.coroutines types like CoroutineScope and MutableStateFlow where they appear. A compile of the whole module is the main check. A test should confirm that invoking the lambda still updates the state store and returns Unit.